On the build-your-own screen, tapping a thumbnail while choosing images to delete should toggle that image's selection and update the delete state the screen shows. The thumbnail tap handler seems out of step with the fragment's delete mode and delete state, so multi-delete probably misbehaves.

Today the tap handler checks BuildYourOwnFragment.isSelectionMode to decide whether a tap toggles selection or opens the large view. When it toggles, it writes the adapter's selected keys into adapter.callback.model and calls notifyChange. The fragment probably tracks deleting through isDeleteMode and keeps the delete-selection CategoryModel in callback.deleteState. That is the state the delete UI observes. So the handler reads a flag the fragment may never set and pushes the selection into a different model. I want to point the handler at isDeleteMode and deleteState directly, not keep an alias, so there is one source of truth. The rest stays the same: ignore taps on non-selectable adapters, keep the no-duplicates toggle, and rebind only the tapped thumbnail.

Other callers of the old names still need a look. A test should enter delete mode, tap a thumbnail twice, and check that deleteState.selectedItems gains and then loses the key. Outside delete mode, a tap should open the large view.